ScoreFragment no longer compiles against the reworked ScoreToolViewModel and the updated data-callback interface. The fragment should build again and keep its behaviour: the test login still fires, a chosen score result still gets stored, and load errors still show a toast.

ScoreFragment still uses ScoreToolViewModel the old way. testLogin reads mScoreToolViewModel.userInfoTest as a bare statement, only for the getter's side effect. The score callback assigns scoreResult like a property. Its onError override takes a nullable Throwable. The view model now exposes these as plain functions, getUserInfoTest() and setScoreResult(data), probably because they act rather than just hold state. The callback's onError now probably declares a non-null Throwable, so the override must match or it no longer overrides anything. Sibling fragments need the same treatment. ScoreDetailFragment and ScoreDetail2Fragment move between getters and properties in both directions.

I only touch the call sites and keep the logic as it is. mScoreDataChangeLiveData is still set before setScoreResult. ToastUtils.showLong(e?.message) can stay, since the safe call on a non-null receiver is harmless, though I could simplify it later. A test should check three things: testLogin triggers the user-info request, selecting data updates both the LiveData and the stored result, and an error dismisses loading and shows the message.